Several classes call Android APIs with bare literals: `getSharedPreferences(..., 0)`, `Base64.decode(..., 0)`, and a Toast duration of `1` that needs a comment to explain it. Readers have to know or look up what each number means. The calls should use the platform's named constants so the intent is obvious, with behaviour left exactly as it is.

In `Coffee.getInt` the preferences file "t" is opened with mode `0`. The payload, after its 3-character prefix, is decoded with flag `0`. The toast uses a local `duration` set to `1`, with a comment saying it means `Toast.LENGTH_LONG`. Those numbers are the values of `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Toast.LENGTH_LONG`, so swapping in the constants changes nothing at runtime and makes each call self-describing. Once the constant is passed directly to `makeText`, the `duration` local and its explanatory comment have no purpose, so I drop both rather than keep a variable that only renames a constant.

The same literals appear elsewhere. `MGEActivity.getLoad` has the same `getSharedPreferences("t", 0)` and `Base64.decode(str, 0)`, and `Application` decodes with `Base64.decode(data, 0)`, so I update those too to keep the codebase consistent. I leave the field parsing, the k/g counter logic and the comparisons untouched. Since behaviour is identical, a test only needs to confirm that the same payload still increments the counters and shows the toast as before.